In the experiment list, each row has a space for a small colour dot next to the first element's value, but the dot never appears and the space stays empty. Each row should show a dot in that element's indicator colour, worked out from the experiment's own strip mode, so the list gives the same quick visual reading as the result screens. It should not be slow to open when there are many experiments, and scrolling back to a row should show the same dot again.

Right now the constructor allocates bmps2 with one slot per experiment, and every slot starts as null. Nothing ever fills a slot. So when getView formats the first element's value to one decimal and then calls setImageBitmap with bmps2[row_index], it always passes null, and itemConcentrationColor1 stays blank. The array is there, but no code ever puts a bitmap in it.

I plan to fill each slot the first time its row is bound, then reuse it. Building all the bitmaps in the constructor would decode a dot for every experiment, including ones the user never scrolls to. Building a new one on every getView would decode again each time a row scrolls back into view. With a null check on bmps2[row_index], the first bind decodes R.drawable.dot_icon at 60 by 60, tinted with AppData.getColorIndicator for the element's value and AppDataStrip.colorIndicators[i]. Later binds reuse the cached bitmap.

The colour tables depend on the strip mode, and the experiments in the list can have different modes. So before looking up the colour I call AppSharedBuffer.getStripData(element.getMode()), which probably loads that mode's tables into the shared strip data. That changes global state. Whatever reads AppDataStrip after the list has been shown may find the last-bound row's mode loaded, so the callers still need a look. The helpers utils.loadBitmap and AppData.getColorIndicator need their imports.

A test should check two things. First, that a bound row gets a non-null bitmap whose colour matches the indicator for its value in its own mode. Second, that binding the same row again gives back the same cached bitmap.